The screens that build their views and check that required child views exist each report a missing view through a different helper: ExceptionUtils.fail, throwNullPointer, throwNpe or nullPointer. That is inconsistent and hard to follow. The confirm-code fragment should report a missing required view the same way as the others, with the same message.

Right now the confirm-code fragment calls ExceptionUtils.fail with "Missing required view with ID: " plus the resource name. Right after that it returns null. The comment admits null is returned only if fail returns normally, so the behaviour depends on what fail really does. The other screens use ExceptionUtils.fail, throwNullPointer, throwNpe or nullPointer for the same check. I am moving them all to one call, Preconditions.throwNullPointerException, so they all report a missing view the same way.

In this file I replace the ExceptionUtils import with Preconditions and swap the single call. The message text stays the same. The trailing return null stays because the compiler needs it, but the comment above it still names "fail". I should reword that comment. It is worth checking that no other part of this file still uses ExceptionUtils before I drop the import. A test should inflate a layout that lacks one required view. It should check that a NullPointerException is thrown and that its message names the missing resource.